The local billing table for an activity holds only payment data, the disabled flag and update times. It has nowhere to keep what the payment chain tracks beside a billing row: the discount applied, the place's affiliations, the total to pay, the amount paid so far and the billing request sent with the last payment. Those values are lost between sessions. They should be stored with each billing row and read back intact, so that partial payments can resume correctly.

BillingTable currently declares its columns as a single column string ending at UpdatedAtTimeIntervalSince1970. It copies the model's fields into ContentValues and reads them back with the text, number and flag helpers. ActivityBilling is gaining five String fields for the payment chain: discount, affiliations (JSON), totalAmount, amountPaid and billingJson. Each needs a column, a put and a read, or it is silently dropped when the row is stored. I am storing all five as TEXT columns and not parsing them into numbers or separate tables. That mirrors the model's String types and keeps money values exactly as the server sends them, with no float rounding. The affiliations and billing request stay opaque JSON blobs. The columns are nullable with no default, so rows written before these fields existed come back with nulls rather than failing. CardTable gets the same treatment for brand and bank, with purse as an INTEGER NOT NULL DEFAULT 0 column.

One thing still needs a look: how RowTable creates and upgrades tables. If the table already exists on devices, only the create string changes here, so the database version or migration may need a bump. Otherwise the new columns will be missing and inserts will fail. A test should write an ActivityBilling with all five fields set, including a JSON string with quotes, and check that it reads back unchanged. It should also check that a row with the fields left null reads back as null.